In the mass-mailing screen, the upload-progress callbacks for the video and audio sends name their parameter `i`, which gives no clue what the value means when reading or debugging the logs. The parameter should be given a descriptive name, and behaviour must stay exactly the same.

Two anonymous `V2TIMSendCallback<V2TIMMessage>` instances are passed to `V2TIMManager.getMessageManager().sendMessage`. One is in the video send path and one is in the audio send path. Each overrides `onProgress(int i)` and logs "视频上传进度" plus `i` under the "zhbpro" tag. Nothing is broken. The single-letter name just reads like a loop index instead of an upload progress value. I rename it to `progress` in both overrides and update the log concatenation in each to match. The log tag and message text stay as they are, including the "视频" (video) wording in the audio path. Fixing that wording would change the log output, so it is a separate decision.

The rename is local to each anonymous class. Nothing else in either method refers to that parameter, so no other code needs to change. It is a pure readability fix, and there is no new behaviour for a test to check. A compile check plus one video send and one audio send that still print progress lines is enough.